The status-bar setup in the game room chat screen passes raw numbers (67108864, Int.MIN_VALUE, 9216, 0) to the window and decor view flag calls. Nobody can tell from reading it which flags are cleared or set. It should say what it means, matching the sibling room activities being cleaned up the same way, without changing how the status bar looks or behaves.

Today onCreate clears 67108864 from the window flags, adds Int.MIN_VALUE, sets statusBarColor, and makes the content child fit system windows. It then assigns 9216 to the decor view's systemUiVisibility and immediately assigns 0. Those numbers map to the platform constants. 67108864 is the translucent-status flag. Int.MIN_VALUE is the top bit, the draws-system-bar-backgrounds flag. 9216 is layout-fullscreen combined with light-status-bar. 0 is the "visible" value. I'll import WindowManager and View and write each value by its constant name. Every name resolves to the same integer, so runtime behaviour is identical.

I'm keeping both systemUiVisibility assignments, including the one that is immediately overwritten. This pass is about readability only. Whether the first assignment should stay is a separate question, and with names in place it becomes obvious to anyone who looks. The same replacement is going into GameGuideActivity, TextMessageSenderActivity, RoomTitleUpdateActivity and the others, so the screens stay consistent. A test can only pin down that the final decor flags are none and the status bar colour is set. In practice, comparing the compiled constant values is the real check.